The Robolectric tests each bring their own copy of the same plumbing. In the random-number fragment test, every test re-implements how to launch CounterActivity, accept the first-start terms dialog, tap a tab, find the fragment and idle the main looper, plus small helpers to read, type into and click views. AppStartTest, AboutFragmentTest, MoreFragmentTest and ScreenLockTest repeat the same click-then-idle pattern by hand. That duplication makes the tests noisy and easy to get subtly wrong. The random-number test should use the project's shared test host for starting the app and driving views, so it reads as a description of behaviour.

Right now RandomNumberFragmentTest's open() builds CounterActivity with Robolectric, idles the main looper for 600 ms, looks for the latest AlertDialog and clicks its positive button if it is showing, clicks R.id.tab_random, idles again, then digs through the root fragment's child fragment manager for a RandomNumberFragment. Around that are private view, text, type and click helpers, and an idle helper that calls shadowOf on the main looper. The test bodies depend on those helpers throughout.

The same chores already live in the shared test class AppHost. Other tests build it with a tab id, as in new AppHost(R.id.tab_more), and use its activity field and its top, idle and draw members. Keeping a private copy here means two ways to start the app and two meanings of "idle": this file waits 600 ms while AppStartTest calls plain idle(). Whatever the truth is, it should be defined in one place. So I will use new AppHost(R.id.tab_random) and locate the fragment through a static AppHost.find on the activity's support fragment manager. find probably needs to search nested managers, because the tab fragments sit under the root fragment. If AppHost lacks find, or instance view, text and type helpers scoped to the shown tab, I will add them there.

I could leave small one-line wrappers in this test that forward to AppHost, but that just moves the duplication around. Calling app.view, app.text, app.type and app.click directly makes plain that the helpers are shared. The tests that open the activity themselves, such as the terms test in AppStartTest, keep building it by hand because they assert on the first start itself. They only swap the looper call for AppHost.idle(). memberCellOpensThePurchasePageOverTheTabs can use the host and app.top() completely.

One subtle part is how app.view finds views. The old helper searched fragment.getView(), but the copy action is found through the activity, randomNumHeaderBtnLongCopy, and that stays as app.activity.findViewById. If app.view searches the whole activity, IDs that other tabs reuse could give the wrong view. It should search the shown tab's view tree, or I need to confirm the IDs are unique. formAndItsCollapseAreRememberedAtANewStart calls open() twice. Because app and fragment are fields, the second call replaces them and later lookups hit the new activity, which the assertions require. The collapse test clicks a RecyclerView row directly and then needs AppHost.idle(), since the animation is driven through the looper. AppHost.idle must advance far enough for that, and I should check it does at least as much as the 600 ms the old helper waited.

The other callers change in the same pass. AboutFragmentTest's click becomes AppHost.click(view). MoreFragmentTest and ScreenLockTest statically import click and replace each performClick-then-idle pair with it. In ScreenLockTest, one spot clicks kv_screen_lock without idling before clicking the next view, and that existing behaviour stays as it is.

No assertion changes meaning. The tests should still prove that the fragment is resumed and visible to the user after opening, that toasts and clamped values such as "30" match, that the clipboard text is exact, and that form state and the collapsed margin survive a new start. If they pass unchanged through the host, that shows the shared setup behaves like the inline one.